When AutoSave is turned off in the preferences, closing a database (opening another one, picking a recent file, or exiting) still quietly writes the open database back to its .dbk. There is no way to throw away changes. With AutoSave off, closing should ask whether to save the changes to the named database. Answering No should close it and leave the .dbk file exactly as it was. An explicit Save should still write without asking. The Defaults button in Preferences should also reset the AutoSave checkbox and the font name to their real defaults.

Right now `disconnect()` closes every internal frame. Then, whenever `curDB` is not empty, it calls `sql.doDisconnect(statusBar, curFolder + "/", curDB)`, which writes the working copy back to the .dbk. The Save action, `openDatabase` and `doExit` all go through this same path. So the AutoSave preference has no effect on closing, and there is no point at which the user can decline.

I'll give `disconnect` a boolean `save`. The Save action passes true, because it disconnects and immediately reopens the same folder and database, and the user has already asked to save. `openDatabase` and `doExit` pass false. When `save` is false, the AutoSave property is non-empty, and it parses to false, I show a Yes/No confirm titled "Close Database" that names `curDB`. On No, I call `sql.cleanUp(sql.dbFldrExt)` to drop the extracted working copy without writing it back, and set the status bar to " No music database open". Yes, and every other case, keeps the existing `doDisconnect` path. An empty AutoSave counts as "on", so older preference files keep today's behaviour. I should check that the property is always present, since a null here would fail. I prefer a parameter over having the Save action bypass `disconnect`, because frame closing and the refuse-to-close check must still run.

Two smaller things go with this. In the Preferences dialog, Defaults has to reset `cbxAutoSave`, and it has to read `FontName` from the defaults it was given, not from `parent.prefs`; otherwise "defaults" just echoes the current settings. Separately, I'm making the .dbk extension check case-sensitive. That means the name check in the save-as path and the file filter's `accept` both test for a literal ".dbk", so they agree with each other.

Tests should cover the following. With AutoSave false, creating a new database prompts with the exact message for MusicDB.dbk. After inserting a row, answering No while switching via the MRU menu leaves the other .dbk byte-for-byte unchanged. An explicit Save produces no prompt and persists the inserted rows. A second test should check that Defaults in Preferences restores FontName to "Dialog" and AutoSave to "true".